Parameter and local variable names in the shader option GUI and texture code are terse or misleading. Examples are `so` in `getButtonText`, `flag`, and `wrapText`/`filterText` for helpers that return GL modes rather than text. The code should read clearly, with behaviour exactly unchanged.

`getButtonText` takes a `ShaderOption` named `so`. Screen options get `SCREEN_SUFFIX`. Other options build the value text from `VALUE_SEPARATOR`, the value colour and the value text. It then trims the label one character at a time while the combined width exceeds `btnWidth - 10`. The two-letter name makes every call site harder to scan, so I rename it to `option` everywhere in the method. The logic, the trimming loop and the bounds all stay untouched. I considered extracting the trim loop into a helper, but that goes beyond a naming cleanup.

The same cleanup runs through the texture classes. In `DefaultTexture`, `aIntImage` becomes `image`, and `flag` is named for what it drives, the linear/clamp setup arguments. In `CustomTextureRaw`, `wrapText` and `filterText` become `wrapMode` and `filterMode`, with their single call site updated. They are private, so nothing outside needs changing. Since this is purely a rename, existing tests should pass unchanged. A test could pin the trimmed button text for an over-wide label.